The arm and leg swing code in the zombie model's animation method wraps each `MathHelper.func_76134_b` result in a `(float)` cast. The helper already yields a float, so these casts are redundant noise. The walking animation should stay exactly as it is, but the four limb-rotation assignments should read cleanly without the needless conversions, for consistency and readability.

In the animation code of `APVModelPZombie`, four assignments set `field_78795_f` on `armR`, `armL`, `legR` and `legL` from `MathHelper.func_76134_b(limbSwing * 0.6662F ...)`, scaled by `limbSwingAmount`. The arms also get `2.0F * 0.5F` and the legs get `1.4F`. Each call result is cast with `(float)` before the multiplication. As far as I can tell, that helper takes and returns a float. If so, the cast does nothing, but it suggests a double-to-float narrowing is happening, which misleads anyone reading the math. I still need to confirm the helper's return type before dropping the cast, because if it returned a double the expressions would no longer compile into float fields.

The fix is to remove only the outer cast around each call. The inner `(float)Math.PI` cast has to stay: `Math.PI` is a double, and the helper's argument must be a float. I'm not rewriting the factors or merging `2.0F * 0.5F`, so the computed values stay identical, including the half-cycle phase offset between left and right limbs. No other code depends on this. A useful check is that the rotation values for a few sample `limbSwing` and `limbSwingAmount` pairs, including zero swing, are the same before and after.